The test lockedWalletGetsItsDialogAndNoInvoice in TopUpFragmentTest asserts that the server's top-up invoice list is empty after the submit. It fails or misleads whenever earlier activity has already left invoices on the server. The test should verify only that the locked-wallet submit adds no new invoice.

Right now the test fills the form with "50" and marks the wallet account for "0" + PHONE as locked. It clicks submit, waits for the "Wallet locked" dialog, then asserts that server.topUps().invoices() is empty. That claim is stronger than the behaviour under test. The server fixture is probably shared or pre-seeded, and setup or other tests may already have created invoices. In that case the empty check is wrong even when the app behaves correctly.

I'll record the invoice count just before performClick and assert afterwards, with assertEquals, that the count is unchanged. That pins down exactly "no invoice for a locked wallet" without depending on the fixture's starting state. Taking the snapshot after the lock is set and before the click keeps fillForm's own side effects out of the comparison. The count is checked only after runUntil confirms the dialog, so any invoice the app wrongly sent alongside the wallet's answers would be counted. No production code changes.